The standings content provider builds its list items with bare view-type numbers: 1 for a team row and 0 for a group or table heading. Nothing ties those numbers to the adapter that reads them, so a change of numbering in the adapter would silently mislabel rows. Only a comment explains the meaning today. The same habit runs through the players, teams, tables and rankings providers. The wanted outcome is that each item's view type clearly refers to the adapter's own definition, with rendering unchanged.

Right now AbstractStandingsContentProvider constructs each team row as a StandingsItemDataProvider with Integer.valueOf(1). It constructs each heading with Integer.valueOf(0), both for the per-group headings built from the "groups" map and for the single heading in the "table" branch. A comment says type 1 is a team row and type 0 a heading. The adapter that switches on these values probably has its own notion of which number means what, and the two sides only agree by coincidence. That is the real fragility.

I plan to refer to StandingsAdapter.TYPE_CELL for team rows and StandingsAdapter.TYPE_HEADER for headings, importing StandingsAdapter. That puts the meaning at the point of use and makes the adapter the single owner of the numbering. I prefer this to keeping local constants in the provider, because those would just copy the numbers and could drift the same way. An enum would be cleaner in principle, but the constructor already takes an Integer, and the adapter's view-type plumbing probably works with ints. I still need to confirm that those constants exist with the values 1 and 0 and a type the StandingsItemDataProvider constructor accepts.

The other providers need the same treatment. TeamPlayersContentProvider should use PlayersRecycleAdapter constants. TableContentProvider should use TableStandingsAdapter.TYPE_TABLE. SeasonTeamsContentProvider should use TeamsRecycleAdapter.TYPE_TEAMS. PoolRankingsState and TableRankingsContentProvider should use MemberRankingsRecycleAdapter's ranking types. Behaviour must not change, including the empty-table case, which still yields no lone heading. A test should build standings from group and table data and check that team items carry TYPE_CELL and headings TYPE_HEADER.